XPath-style queries in GotXmlDto go wrong in two ways. A query whose predicate starts with a bare bracket, with no type prefix, is not treated as a filter. Conditions are also split on any occurrence of the letters "or" or "and", even inside attribute names or values such as "Form" or "Standard". Untyped predicates should work, and only real logical operators should split a condition.

When a path contains "]", the code only treats it as a predicate if it begins with one of the type prefixes such as "Enum[", "DataType[", "Table[", "Menu[", "MenuItem[", "Form[", "Report[" or "Class[". A path that starts directly with "[" skips that branch, so an untyped filter is not handled there. Accepting a leading "[" in the same check lets it go through the same substring logic. I still need to check that the type-matching code after it copes with an empty prefix, probably by matching any entity type.

The bigger problem is how conditions are split. condition.contains("or") and condition.split("or") match substrings, so a condition mentioning "Form" or "Standard" gets cut apart and evaluated as nonsense in the or- or and-branch. Splitting on " or " and " and " with surrounding spaces matches the operators as words. It is still a plain string split, with no handling of quotes or case, but it fixes the common case. Tests should cover a value containing "or" or "and" that must not split, a real "x or y" and "x and y" query, and a bare "[...]" path.